The app's event and logging classes are imported from several different package names in different places, such as `com.common.framework.event`, `com.common.lib.event`, `com.framework.core.event` and `com.core.framework.event`. This chat conversation screen is one of them, and there is no single event mechanism that all screens share. I want every screen, this one included, to post and receive events through one shared app-wide bus. I also want them all to use one logger package. The aim is that listeners on the same event number actually reach each other, and the project builds against one consistent framework.

This fragment currently imports `EventListener`, `EventManager` and `Logger` from `com.common.framework.event` and `com.common.framework.log`. It registers on event numbers 1, 6 and 8 with priority 1000 and removes those in `unregisterEvents`. Number 2 is registered only while an audio bubble plays, through `registerAudioEvents` and `unregisterAudioEvents`. Other screens reach for the same concept under different packages. A listener here therefore isn't guaranteed to share channels with the code that posts events. I'm moving this file onto `com.core.framework.events.EventBus` and `EventListener`, with `Logger` from `com.common.framework.logging`, to match the other files.

The bus still offers `getEvent`, `register` and `unregister`. I could rewrite the calls to `getChannel` or `addListener`, but keeping the existing verbs means only the class name changes. The registration balance stays exactly as it is. I still need to check that this fragment's `eventNotify` matches the `EventListener` interface in the new package, and that the `Logger` calls here compile against the new package.

One behaviour to rely on is that `register` first removes any existing registration for the listener. If audio playback starts twice, channel 2 gets no duplicate entry. Equal priorities keep registration order, because insertion skips past entries whose priority is greater than or equal to the new one. A test should cover several things. After registration, channels 1, 6 and 8 each hold this fragment once. After `onDestroyView`, they hold none. Channel 2 gains and loses the fragment around audio playback. Registering twice leaves a single entry.